The page-change listener in StopFeesActivity names its callback parameters i, v and i1. These names say nothing about what each value is, which makes the listener hard to read and easy to misuse. The parameters should get meaningful names, and behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener on viewPage overrides three callbacks with opaque parameter names. onPageScrolled takes (int i, float v, int i1), and onPageSelected and onPageScrollStateChanged each take a bare int i. The only logic is in onPageSelected, which posts an Events.MonthEvent on the EventBus when i equals 1. Reading that check, or the comment above it, you have to remember that i is a page position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which describe what each argument carries. The check then reads as position == 1.

This is purely a naming change. The comparison, the posted event, the comment about setCurrentItem(0) and the empty bodies all stay the same. The parameters are local to each method, so no callers or other files need to change. I'm not adding a test for a rename. The existing behaviour still applies: selecting page 1 posts MonthEvent, and other pages post nothing.